The login-limit feature that forces a user out when the same account signs in elsewhere misbehaves. On current Android versions every device reports the same placeholder serial, so a LIMIT-LOGIN message from another phone looks as if it came from this device and gets ignored. Other logins are then never detected. Separately, disconnecting only works once a socket is fully connected, so a socket still connecting or reconnecting keeps trying after logout. Each app instance needs a distinct identity in these messages, and disconnect must always stop the socket.

Right now, when the socket connects, the app emits a message whose "sid" is Build.SERIAL. The LIMIT-LOGIN handler drops any incoming message whose sid equals Build.SERIAL, treating it as its own echo. Since the serial reads as the same placeholder on current Android versions, every device sends the same sid. Every message then counts as an echo, and the forced logout never fires. The fix is to send an identifier that differs per app instance. I'll use a random UUID held in a static final field, so the value stays the same for the whole process: what is sent on connect matches what the handler compares against. A UUID per process is enough because the check only needs to tell "this instance" from "any other". It does not need to persist across restarts, and it avoids needing any hardware identifier.

The same serial logic lives in SocketManager, so both places need the same replacement and the import of Build can probably go there. In MyAppliction I still need to check whether Build is used elsewhere before dropping anything.

disconnectSocket only closes when socket.connected() is true. If the socket is mid-connect or reconnecting, it is left running and can later join the room and listen again, so the guard should go and close() should run whenever a socket exists. The comments that describe the old "connected only" behavior need updating too.

Tests should cover three things. A message carrying this instance's id is ignored. A message with another id and the same clientid triggers logout. A disconnect issued while the socket is still connecting stops it from reconnecting.